The live-player test setup cannot load the channel list the test stub server returns. The helper still treats that reply as encrypted, so it fails before any live test runs. It should read the stub's reply as it arrives, so live tests start with their channels loaded.

Right now the helper in LiveTestSupport requests the channel data and waits until the raw reply is non-null; `onFailure` sets it to "". It then passes the reply through `AesDecryptor.decrypt` with `AppConfig.tokenF`, wraps the result in a `JSONObject` and takes the "data" array. That array fills `MyApplication`'s `classifyList` and `liveProgramList`. The stub fixtures are probably plain JSON, so sending them through the decryptor gives nothing parseable. Every live test then dies during setup. I'll build the `JSONObject` straight from the raw string and drop the now-unused `AesDecryptor` import.

The other route would be to encrypt the fixtures inside the stub. That ties every fixture to a token value and makes them hard to edit, so parsing directly is the smaller and clearer fix. One edge case: on failure the raw value is "", and parsing that still throws. That is acceptable, because setup should fail loudly when the stub does not answer. Whether the app's own loading path expects the same reply format still needs a look. A test should check that after setup both lists are filled from the fixture's "data" entries.